The database helper's insert methods are named addUser and addUser1, yet they save antivirus records and antivirus customer records, not users. Callers such as the antivirus entry screen read misleadingly. The methods should be named after the table each one writes to, with behaviour unchanged.

Right now DatabaseHelper has two insert methods. addUser writes one row to antivirus_details and then closes the handle. addUser1 follows the same pattern but writes to antivirus_customer_details. Neither name says what it stores, and the numeric suffix only tells them apart by order. In AntivirusD, the save handler builds an Antivirus_details from the seven field values and passes it to addUser, which reads as if it were registering an account. I'm renaming them to addAntivirusDetails and addAntivirusCustomerDetails so each name matches its table and model class. I'm also updating the doc comment that refers to addUser.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it. Here that means AntivirusD's call, and probably a customer-details screen that calls addUser1, which still needs a look. The compiler will catch any missed call. A quick check that saving from the form still inserts a row is enough.